Saving a head image from the head image screen always reports "保存成功" once the bitmap is fetched, even when writing it to the gallery fails. When fetching the image throws, no message appears at all. The user can't tell whether the picture actually landed in the gallery. The screen should show "保存成功" only when the save really succeeded, and "保存失败" otherwise, including when the fetch itself fails.

In saveImg a worker thread makes a blocking get() call for the bitmap, then posts back to the UI thread. There, if the bitmap is non-null, it calls VtbFileUtil.saveImageToGalleryJPG, only logs the result through VtbLogUtil.e, and unconditionally shows "保存成功". The return value is treated as a path, and I'm reading null as failure. That is probably right, but I still need to check the utility's contract. The ExecutionException branch only prints the stack trace, so the user gets silence.

I'll keep the returned path in a local, log it as before, and pick the toast text from whether it is null. In the ExecutionException branch I'll post a "保存失败" toast with runOnUiThread, because the catch runs on the worker thread. InterruptedException stays as it is, and a null bitmap still shows nothing. The method's doc comment needs updating to say that a failed fetch now shows 保存失败. A test should check both toast texts and cover a fetch that throws ExecutionException.